The service factory for the address management API uses placeholder local names such as f, valueOf, str and baseUrl2. These names say nothing about what they hold, so the URL assembly is hard to read and review. Give them descriptive names so a reader can follow how the base URL is built. The built URL and the returned client must not change.

The method gets the mobile gateway ServiceEndpoint from RepositoryAccessor with getMobileGatewayConfig(false) and pulls out scheme, host, port and path, each guarded by a null check. It joins them as scheme://host:port plus path and adds a trailing slash with UrlUtils.appendTrailingSlash. It then appends "address-management-service/" before passing the result to createServiceWithAppCheck. The problem is only naming: f is the endpoint, valueOf is the port, str is the path, and baseUrl2 has a stray suffix when there is no first baseUrl. I'll rename them to endpoint, port, path and baseUrl, where baseUrl matches the name already used in the sibling lookup service.

This is a rename only, so every null check, the concatenation order and the slash-then-suffix order stay exactly as they are. In particular, a null endpoint still yields the literal "null" in each part rather than an exception, and I'm not fixing that here. The existing comments still apply unchanged. A test should pin the exact base URL string passed to the factory for a populated endpoint. It should also pin the result for a null endpoint, so any later behavioural change is deliberate.